The fragments that listen for network task callbacks name the task parameter inconsistently. NotificationFragment and OfferListFragment call it binderTask, while SendPaymentFragment, TermsFragment and SuperPacksFragment call it out. Neither name says what the value is, and the mismatch makes these handlers harder to read and compare. All of these callbacks should use one clear, consistent name for the task parameter.

In NotificationFragment, onRequestStarted, onRequestCompleted and onRequestFailed each take a BaseTask<T> named binderTask. onRequestCompleted reads binderTask.getJsonResponse() and binderTask.getTag() to tell whether the reply is "tag_update_notification_status". Some sibling fragments use binderTask and others use out. Nothing is broken here; the aim is readability and consistency. I am settling on task because it describes the value directly. Renaming a parameter in an overriding method does not change the signature, so the interface the fragment implements needs no change, and other callers are unaffected.

In this file I rename the parameter in all three callbacks and update every use inside onRequestCompleted. Behaviour stays the same: the activity and view null checks, the progress dialog hiding, and the tag comparison are all untouched. The same rename goes into OfferListFragment, SendPaymentFragment, TermsFragment and SuperPacksFragment. No new test is needed. A compile check is enough, and it should show that no stale binderTask or out reference is left in any of these bodies.